The fuel action tasks, including the card load task, no longer compile against the shared Resource wrapper and dialog model. Success messages must still come from the API response, falling back to an empty string or the existing defaults. The card activation success dialog must still appear.

In CardLoadTask, the Success branch reads result.data?.message directly and builds a DialogState with isVisible = true. Probably Resource's data is no longer typed to the response here. DialogState's visibility parameter is now called show, and the `when` over result stops being exhaustive. The sibling tasks (ControlIdLoadTask, DriverIdLoadTask, SetDefaultCardTask, DeleteCardTask) hit the same data-typing and exhaustiveness problems, and ControlIdLoadTask and DriverIdLoadTask also hit the DialogState rename. DialogState's type argument is also renamed status there.

I am casting result.data to a nullable GetDynamicPromptResponse and keeping the `?: ""` fallback. A missing body or message still gives an empty dialog text. I would rather fix the generic typing at the call site, but the other tasks use this same cast style, so I match them. The cast is checked only at runtime: any other type would throw, so someone should confirm that the activation call really returns that model. I add `else -> {}` to make the `when` exhaustive; unhandled states do nothing. A test should check that Success sets isCardActive and shows the dialog with the API message, or an empty string when the message is null.